The activity's `onCreate` casts every `findViewById` result explicitly to `Button` or `ImageSwitcher`. Those casts are redundant noise that lint flags and that clutters the setup code. We want the view lookups to read cleanly without them, and behaviour must stay exactly the same.

In `onCreate`, the play, stop and pause buttons, the `bt1`/`bt2` navigation buttons and the `ImageSwitcher` field `sw` are each fetched with `findViewById` and then cast by hand. In recent AndroidX, `findViewById` is a generic method, so the return type is inferred from the target. That makes each cast redundant. This probably holds here because the class extends `AppCompatActivity`, but I should confirm the compile SDK supports the generic signature. If it doesn't, dropping the casts won't compile.

The fix is to delete the casts and keep every variable and its declared type as it is. The inferred type then comes from the local declaration, or from the field type for `sw`. I'm not switching to view binding or restructuring the listeners. That would be a much larger change than this cleanup calls for. Nothing else needs to change.

At runtime this is identical: a wrong view type still fails with a class cast at assignment. There's no meaningful new test to write. A build plus a quick manual check that play, stop, pause and the next/previous image buttons still work is enough.